Several journey tests reach the credit authorization screen, and each one fills in the form its own way. Each copies the same national code, card serial and birth-date picker steps. The link-opening helper is also written twice in different test files. When the form or the picker changes, every copy has to be fixed by hand. The journeys should share one definition of each step.

The balance journey test, the credit and close-credit journeys all type the national code and the serial number. Each then sends an ACTION_UP MotionEvent to birthDayTextInputEdt, because EditText.singleClick opens the picker on a touch, idles 300 ms, and clicks positive_button on ShadowDialog.getLatestDialog(). The copies differ only in line breaks and comments. openLink is defined twice: privately in a cards test file and internally in the credit shared-steps file. That split probably exists because the cards copy is private to its file, so a test in the credit package cannot reach the cards copy.

I'll make both into public AppDriver extensions in the journey package's base file, next to scan. That file can already import ShadowDialog and MotionEvent for the whole suite, and a helper there reaches every subpackage. Keeping openLink private in the cards test file would leave the credit tests unable to use it. Each form caller drops its MotionEvent import (the balance test its ShadowDialog import too) and imports the new helpers instead. The balance test keeps its pause before tapping loadingButton. The existing journeys running unchanged to creditActivationFragment, and to the repayment step, are the check.